Call-peer reports in the stub backend are recorded by the call endpoints, yet in the real backend reporting belongs to the discovery side. The stub should record reports under discovery, and the call job tests should verify reports there, so the stub mirrors where the real service keeps them.

Right now the report test in CallJobsTest clicks the "牛皮癣小广告" reason row. It then waits on matches.reports() from the CallEndpoints stub, alongside first.endedBy == me. It reads a CallEndpoints.Report and checks identification, textId and source. Because reports live on the call endpoints object, the test depends on whichever endpoint happens to handle the request, not on shared backend state. I want reports held in BackendState, reached through server.state().discovery(), with a Report type defined next to it.

I am reading from server state instead of keeping a matches reference. That matches how the other state, like Session and User, is already reached. Other files need work too: the report handler has to write into the discovery state, and the old CallEndpoints reports list and its Report type should probably go. The test should still check for exactly one report and that endedBy is me, with the timeout kept at 5000. It should also check that identification equals the peer's userId as a string, that textId is 2 and that source is 1.